On the home and explore tabs, the widget list only displays text. Tapping a card, a button bar entry or a widget's title does nothing, because the list ignores its event callback and both screens pass an empty one. Users can see packs, sessions, playlists, collections and "up next", but cannot open any of them. I want taps to behave as they did on the older widget screen. A pack should open its pack screen. A conversation session should open its conversation. A locked session should show the subscribe sheet. A playlist, collection or up next title should open its lander in the current tab.

Right now `HomeWidgetList` takes an `onEvent` parameter but never passes it on. `HomeWidget(widget)` reduces each widget to a list of strings: the carousel subtitle plus each item's title or caption, spotlight carousel items, button bar labels, the collection subtitle, and the share item's subtitle and CTA. It draws them as plain `Text` under the title. No entry keeps its content id, so even a real callback would have nothing to send. Both callers, the explore screen in `EagerFactory` and `showItem` on home, pass `{}`, which leaves no tap handling anywhere.

First, `HomeWidget` has to keep the id next to each entry. I am changing entries into pairs of text and an optional click action. Carousel items, spotlight carousel items and button bar items get an action that sends `ContentSelected(it.id)` through `onEvent`. Subtitles and the share item's texts get no action. The old filter dropped empty strings, and I keep that on the pair's text with `isNullOrEmpty`, so `text!!` in the drawing loop is only reached for non-null text.

Second, titles. Playlist, collection and up next widgets don't have one content id to select; the tap opens a screen. So the title navigates directly with `CompositeGlobalNavigator`: `Playlist(hash, false)`, `Collection2` with a source that depends on the tab (`ExploreNavigationSource` on `HomeTab.Explore`, otherwise `Home(null)`), and `UpNext(title, Home(null))`. I import the destination `Collection2` under an alias, because the home items package has its own `Collection2` widget type. Other titles stay plain text.

Third, deciding what a `ContentSelected` opens. I could put this inside each screen, but home and explore need the same behaviour. A single composable handler that both call, the way the older widget event processor was shared, keeps them consistent. It injects `PackContentRepository`, `GetCourseByIdUseCase` and the navigator, and I `remember` it keyed on those so it is not rebuilt on every recomposition. For an id, it first asks whether a pack exists. If `observePack` yields `Optional2.Success`, it navigates to `Pack(id, …)`. Otherwise it builds the course. A missing course emits nothing. A `CourseType.Conversation` goes to `Conversation`. An unavailable course goes to `TelteRioGlobalDestination` with a lessons or meditations checkout source, depending on the course type. Both lookups take `firstElement()` so one tap causes at most one navigation. The result is observed on the main thread before `navigator::navigate`. Failures go to Timber instead of crashing.

Edge cases: empty or null entry texts must not render. Widgets that don't match any branch still render only their title, with no click. The handler casts the event to `ContentSelected`, which is fine only while that is the only event the widgets send, so the KDoc on `HomeWidgetList` should say so. Both call sites switch from `{}` to `rememberWidgetEventHandler()`. Explore passes it positionally after `HomeTab.Explore`, and home passes it as `onEvent`.

A Robolectric test should drive `MainActivity` against the backend stub, signed in as an unpaid user, and check the destinations and their arguments. On home: the "Sleep" button opens the pack screen with `packId` "pack-better-sleep", "Quiet Night" opens the playlist with "pl-night", "Continue" opens the up next lander with that title, and a locked "12 min" session opens the subscribe sheet on the main host rather than the tab host. On explore: the spotlight's "Better Sleep" opens the same pack, and "Short Sessions" opens the collection "col1". After each tap, popping back should bring the list's texts back.